The Ball class no longer lines up with the shared sprite base class it extends. It still uses the old member names for position, type, direction, the enabled and animating flags, the animation counter, the bounds setter and the paint entry point. It also calls old names on the resource slots, on CharacterSprite's region table and on GameCanvas's anchored draw helper. The rest of the game has moved to the common names, so Ball should follow and build against them. Its movement, homing, hitboxes, death animations and drawing must stay exactly as they are now.

Ball extends Sprite3, but it reads and writes fields named kind, x, y, active, bounces, facing, playing and tick. It calls setBounds to set its collision rectangle and exposes paint(Graphics, int, int) to the renderer. Sprite2 and CharacterSprite, which change alongside it, now use type, posX, posY, dir, floating, timer and setRect, and CharacterSprite moves from Actor to Sprite3. So Ball is the piece still written against the old vocabulary and has to move to the same one. Otherwise it drifts from the base class, or stops compiling once the old names go.

I want a pure rename with no change in behaviour. I could keep the old names as aliases in Sprite3 or add forwarding methods like setBounds, but that leaves two names for one piece of state. It also undoes what the neighbouring classes just did. Renaming at the use sites keeps one vocabulary across all sprites.

The trap is that the flag names do not map one-to-one by spelling. Ball's constructor currently sets active = true to mean the sprite exists. In the shared naming that role is enabled. The death code's playing = false, meaning the animation has finished, becomes active = false. bounces becomes floating, with the same per-type true and false values. A find-and-replace of active, done before the playing rename, would merge two different flags. So I handle the constructor's active first and then turn playing into active. Sprite2 and CharacterSprite show the same kind of remapping: visible becomes active, and CharacterSprite's old active becomes floating. facing becomes dir. The constructor still gives 0 only for a positive vx. The draw code still picks the mirror side from it, with 9 or 29 for the spit offset, and update still picks posX or posX + 24 from it for the star's 20-wide hitbox. tick becomes timer, both in update and in the state setter that resets frame and the counter.

Outside Ball, several calls need their new names. Resources.spriteSlotB and spriteSlotC move from setState to getImage, and from offsetX to currentImage for the spit death image. CharacterSprite.faceRects becomes effectRegions. GameCanvas.drawAnchored becomes drawImage with the same arguments. I still need to check that those members exist under the new names with the same signatures and return types. Renaming paint to draw means every caller that paints balls must switch too. That is probably the level or projectile loop, and I need to find it.

The edge cases are the ones the comments already spell out. The sun sphere homes only when both tx and ty are nonzero. On the same row it moves horizontally at 20. Otherwise the angle comes from absolute offsets and the signs are restored from the target's side. The sphere's hitbox extends 3 px above and below. The spit and sphere death stops after frame reaches 2 and zeroes the bounds. The beetle death wraps when frame goes past 2 and uses a 32x32 box. The live beetle advances its frame every second timer tick, modulo 4. None of these conditions change; only the names of what they read do.

A test should build a Ball of each type and check enabled and floating after construction, and dir for positive, zero and negative vx. It should call update and check the rectangle passed to setRect for live and dead states. It should also check that active turns false at the same frame counts as before, and that a sphere given a target homes with the same velX and velY. A draw smoke test per type and state would catch a missed rename in the resource calls.